The mine-home screens call a view model refresh method named like a getter, `getUserInfo`, though it returns nothing and only triggers a load. Related APIs mix getter-style calls with property access in the same inconsistent way. Call sites should read consistently so the module is easier to follow, with no behaviour change.

Today `MineHomeScrollerCompose` calls `viewModel.getUserInfo()` twice. Once is in a `LaunchedEffect(Unit)` on entering composition. The other is in the login launcher callback when the result is `RESULT_OK`. The name reads like a getter, but the call fires a fetch whose result arrives through `userInfo`. I'm renaming it to `loadUserInfo` in the view model, which is probably in another file, and updating every caller in the same pass. That covers this screen, the style-B ON_RESUME observer and login launcher, the login-flow collector in the WanShan style, and the new style-A screen. The timing and conditions of each call stay as they are.

This file also declares `internal val TOOLBAR_HEIGHT`. Since it is internal, other files may use it, so I need to check that the definition lives somewhere else after it leaves here. Otherwise `MineToolbar` or similar code stops compiling. The remaining risk is a compile break from a missed caller. Beyond building, a test should confirm that entering the screen and a `RESULT_OK` login each trigger exactly one load.